In PCIInvoker, two local variable names no longer describe what they hold. The Asincron service object is called `sincron`, which suggests the synchronous service. The array of trust managers is called `myTrustStoreKeyManagers`, which mixes up trust managers and key managers. I want both renamed so they read accurately, because this TLS and service setup code is easy to misread. Behaviour must stay exactly the same.

In the method that builds the asynchronous client, the code creates an `Asincron` from the Asincron WSDL and stores it in a local named `sincron`. It then calls `getPort(AsincronSoap.class)` on it. Anyone skimming the code could take this for the synchronous service. Further down, the TLS setup declares `TrustManager[] myTrustStoreKeyManagers`. It fills that from `getTrustManagers(trustStore)` when `siriswat.cds.validate` is true and from `getTrustManagers(null)` otherwise, then passes it to `cp.setTrustManagers`. The name says "KeyManagers", yet the array holds trust managers, and in the non-validating branch it holds no trust store at all. Both names are confusing, especially since key managers come next in the same method.

I'll rename them to `asincron` and `myTrustManagers` and update every use in the same scope. Both are method-local, so nothing outside this method needs to change. I'm keeping the `my` prefix rather than doing a broader renaming pass, so the change stays minimal and matches the surrounding style. Neither variable escapes its method, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms the behaviour is the same.